Local variables across several view classes are named with the "m" prefix, which by convention marks member fields. In the comment item view, the builder for the user-name line is called mCommentBuilder, which suggests a field and misdescribes its content: it holds the name and age line, not the comment text. Readers can confuse locals with fields such as mComment. Locals should follow the plain naming convention and describe what they hold, with no change in behaviour.

In CommentItem the name row is built in a local SpannableStringBuilder named mCommentBuilder. It appends comment.userName and takes the length at that point as userLength. It applies a CommentUserSpan and a 1.2 RelativeSizeSpan over 0..userLength, appends a space and the age description, colours userLength..end with ZALBEREN_GREEN, and sets the result on userNameTextView. The "m" prefix suggests a field, and it sits next to the real field mComment, whose userId feeds the user span. "Comment" is also misleading, because the comment text goes to userCommentTextView through TagParser separately. I'll rename the local to nameLine, which says what it is. I am deliberately not turning it into a field: the builder is rebuilt on every bind, and keeping it local means a recycled item carries no state over.

This is a pure rename. Span boundaries, flags and setText calls stay exactly as they are, and the existing comments about userLength and non-overlapping spans still hold. I need to replace every use, because a missed one would not compile. The same cleanup applies to other views: inflater locals in StorySliver, SocialCoinView and SocialMediaLinkEditView, the window locals in the CoinAnimationPopupWindow helpers, and several locals in CreationImageContainerView. Fields such as mIconView and mActivity keep their prefix. No new test is needed. A check that the name span ends where the green age span begins would confirm nothing changed.